The death-drop procedures still have redundant casts that add noise and make the code harder to read. One example is an `(int)` cast on an integer literal that is already an int. Another is an `ItemLike` cast on a registered item. I want these cleaned up so the code reads naturally. Dropped items and their pickup delay must behave exactly as they do now.

In CubeSpawnerEntityDiesProcedure there are four drop branches. Each one builds an ItemEntity at x, y, z only when `_level.m_5776_()` is false. One branch spawns CUBE_PARTS, two spawn vanilla Items, and one spawns RAINBOW_INGOT. Each branch then calls `entityToSpawn.m_32010_((int) 10)` before `_level.m_7967_`. The literal 10 is already an int, so the cast changes nothing. The same pattern shows up in TitanCubeGolemDeathExplosionProcedure. There the ItemStack constructor argument is cast to `ItemLike`, even though the `.get()` result from SuperminecraftModItems is probably an Item and so already qualifies. Dropping that cast leaves the `ItemLike` import unused, so I remove the import too.

I'm only removing the casts. I'm not pulling the repeated spawn block into a helper. That would be a wider change, and the goal here is just to cut noise without reshaping the code. Behaviour must stay identical: the delay value stays 10, and the item types and client-side guard don't change. The risk is compile-level only. I need to confirm that overload resolution for `m_32010_` and `ItemStack` still picks the same method. A test, or at least a build check, should confirm that these procedures still drop the same items with a pickup delay of 10.